The history screen works with rows it has listed, and those rows carry no database id. Deleting one of them today means building a storage entity by hand from its texts and language codes. The history repository should take the listed row directly and remove the stored row with the same two texts.

Today `HistoryRepository.deleteHistory` only takes a `HistoryTextVoiceTranslate` and hands it to the DAO. The data-layer test shows the cost. It loads the history, picks the first row, and rebuilds a `HistoryTextVoiceTranslate` from `nativeTranslated` and `targetTranslated` with language codes typed in as literals ("en" and "tr"). Every caller that holds a screen row has to repeat that conversion and can get the codes wrong. Probably the screen's `HistoryUiModel` already carries both language codes. I want a `deleteHistory` overload that takes a `HistoryUiModel`, builds the entity from all four of its fields, and calls the same DAO delete. The existing entity overload stays for callers that hold entities.

The row has no id, so the delete relies on the DAO matching by text. The old test comment said exactly this: rows with id 0 are still removed by their texts. I still need to check how the DAO's delete matches and what happens when two rows share the same texts. The test should pass `loadHistory().first()` straight to `deleteHistory` and then assert that only "Hello" remains. That pins down that the listed row itself is enough to delete it.